Rotating the device while the domestic ship check screen is open loses the ship. The recreated screen no longer knows which ship it was showing, or whether it is in edit mode. After a configuration change it should show the same ship and its edit entry.

CheckGnShipActivity gets its ship from two public statics, guid and isAdd, which the caller sets before launch. onDestroy always clears both, so a later launch cannot inherit a stale ship. But onDestroy also runs when the system tears the activity down to recreate it, for example on rotation. The new instance then starts with guid and isAdd both null and cannot load the ship it was showing. I want to clear them only when the screen is truly going away. Wrapping the reset in isFinishing() does that. I'm keeping the statics rather than moving the data into intent extras or saved state, because callers set them directly, and changing that contract would touch every launcher.

One edge case: a process-death restore still loses the statics. This fix doesn't cover that. I'll adjust the field comment so it says the reset happens only once the screen finishes.

The test should open a ship and recreate the activity through its controller. It should then check that the same ship name and number reappear and that the edit entry still opens. Reopening afterwards should still load fresh data.